The poster history list scales its cell size through a helper whose one-letter name, AutoUtils.r, says nothing about what it does. The same short names appear in other screens. Callers should use clearly named screen-scaling calls, with the sizes they produce left unchanged.

When a poster history item has an image, I read the poster_history_item_width and poster_history_item_height dimensions and pass each one through AutoUtils.r. I then hand both values to GlideWrapper.loadImageWithSize, so the decoded bitmap fits the cell. From the neighbouring code, r appears to be the width-percentage scaler and n the height-percentage scaler. Their names say neither, so anyone reading the adapter has to guess which axis is being scaled. The fix is to call AutoUtils.getPercentWidthSize by name here, and to make the same switch in the other adapters, views and newcomer-guide managers. Where n is used, the call becomes getPercentHeightSize.

I deliberately keep the height going through the width scaler, as r did before. Switching the height to the height scaler would change the cell's aspect ratio on non-reference screens, and this work is meant to change names only. A test should pin down that the width and height passed to loadImageWithSize match the old values for the same dimension resources.